The village screen, the menu badge and several other screens now take everything from the second game-state singleton. That object lacks much of what they read: the statistics and ad services (under each name the screens use), the timed event, the server's feature switches, the message counter, the village's left-in state, the notices, the village, storage and friend-request states, production rates and the PvP event. It also cannot open the forum panel from the login answer or report the resource counter. The state should expose all of these so the screens build and run against one shared state.

Right now GameState2 holds arena, cache and rules state plus a set of feature holders (localeText, busyLayer, cityMap) built in its constructor. It already exposes one object under several names: busyIndicator and stateTracker both point to screenState, and cropItems points to cropTable. Screens that have moved from GameState to GameState2, such as the reward and map code, expect more from it. The village screen, its info menu and the menu badge reach for stats, ads, the timed event, feature switches, counters, notices, village, storage, friend-request, rate and PvP state. None of these exist on GameState2 yet, so those screens cannot resolve them.

I will follow the aliasing pattern already in this class. The ad service is one object, but screens call it ads, adState and adManager. So I set up one field and point the other two names at it. That is better than rewriting every caller to a single name, and it keeps one service behind all three. For the same reason the notices field points to the existing dailyState instead of being a new list, since the badge should count the same notices the daily logic keeps. StatAgent and AdService come from their getInstance methods rather than from new, so the game state shares the service the rest of the game reports to. The other holders (Village, Storage, FriendRequests, ProductionRates, PvpEvent) are plain new objects built next to cityMap, and TimedEvent and Features are plain new objects built after the ad services. messageCounter and sceneState must be separate Count instances, because one counts incoming messages and the other records the panel a village screen was left in (0 for none, 13 for its panel).

There are two small behaviours to add. The first is a static helper that opens the channel's forum panel. It checks GameState.getInstance().paused, since that flag on the older singleton carries whether the login answer opened the forum, and only then calls enterBBS on GameState2's userConfig. The login reply calls it once the forum and SCode settings are read, and so does the info menu when it lists the forum. When paused is false it must do nothing. Its name speaks of a farm panel although it opens the forum; why the screens call it that is unclear, but they use that name, so I keep it. I still need to confirm that userConfig's type really offers enterBBS. The second is getResourceCount, which returns getCounter(0), the counter ManorTask checks for resources.

Order in the constructor matters. notices copies dailyState's reference, so dailyState must be assigned before that point or notices stays null. I should check where dailyState is set. FeatureStates also needs the new holder types, plus getCount and set on Count, which the screens call. FriendRequests.send has to go through FriendApi.getFriendInvites.

A test should check that ads, adState and adManager are the same reference, and that notices is the same object as dailyState and not null. It should check that messageCounter and sceneState are distinct objects, and that getResourceCount matches getCounter(0). Finally, tryOpenFarmPanel must reach enterBBS only when paused is set, and Features.find must return null for a number that is switched off.